When a photo upload has sent all its bytes but the service has not yet answered, the upload queue screen should show that row's progress bar as full. Today nothing checks this, so a regression could leave the bar empty or partial while the user waits for the service. The photo-posting test should pin this state down.

Right now the photo-posting test waits only until the pending item at the head of ApplicationCivo.pendingQueue reports a nonzero max, then opens ActivityImageUploading and taps the first row's cancel button. That covers the moment when the upload size is known. It says nothing about what the row shows once the whole file has gone out and the reply from the service is still pending, and that is the state a user actually looks at. I want the test to wait until item.progress equals item.max, and only then open the queue screen.

After the main looper is idled, I'll take the first child of lv_image_uploading and read its progress_bar as a ProgressBar. The assertion is that the bar's max is above zero and its progress equals its max, so an empty bar with a max of zero fails too. Then I cancel from that same row, so the existing checks on the task finishing still run. The test needs a new ProgressBar import. Whether the adapter binds progress from the queued item this way probably still needs checking.